Several helper classes used by the settings screen have names that say nothing about their job. One is the callback that reacts to the orientation preference. Another is the listener registered on both the lifecycle and the preference. The third is the coroutine started in onStart. Anyone reading the activity has to open each class to learn what it is for, and that slows down review and makes mistakes more likely. These classes should be named for their roles. The settings screen's behaviour, registration order and lifecycle handling must stay exactly as they are today.

In SettingsActivity, the preference setup reads a BooleanPreference and builds an ActivityCallback(14, this). It then throws an IllegalStateException when the comparison of the lifecycle's current state with DESTROYED gives zero or less. Next it creates a LazyCallback wrapping the preference and that callback. That same object goes to the lifecycle through a ChangeListener and is also added to preference.listeners, and only after that is orientationPreference assigned. Separately, onStart launches a CoroutineJob(this, null, 5) on the lifecycle scope. The names ActivityCallback, LazyCallback and CoroutineJob describe the mechanism, not the purpose.

From how they are used, ActivityCallback is probably what applies the orientation setting to the activity. LazyCallback is the preference listener that forwards changes to it. The coroutine started in onStart probably relays out the current page. I'll check each class body to confirm this before picking final names. I'm going with OrientationUpdater, PreferenceListener and RelayoutPageTask. I'm renaming rather than adding new wrapper types, because wrappers would add indirection without changing behaviour. The integer arguments, 14, 0 and 5, look like selectors inside shared classes. They stay exactly as they are, since changing them would change which branch runs. I'll also rename the local variables to match, callback to orientationUpdater and lazyCallback to listener, and update the comment that mentions lazyCallback by name.

The risk is in the other files. The class declarations themselves, their constructors, and every other place that creates or refers to them must be updated consistently. Because these classes take an index argument, they are probably shared with other activities or features. So renaming them to something orientation- or page-specific could be misleading if the same class serves unrelated cases under other indices. I need to look at all call sites before settling on names that narrow. If a class turns out to be broadly shared, a more general name may fit better.

Behaviour must not change, so a test should confirm three things. The lifecycle-state check still throws at the same threshold. A single listener instance is registered both as the lifecycle observer's target and in preference.listeners before orientationPreference is set. onStart still launches its task on the lifecycle scope with the same arguments. Beyond that, a clean compile across the project is the main check that no reference was missed.